The options list misbehaves in three ways when saved selections are restored or dependent groups change. A boolean option whose saved state is "checked" but whose default is unchecked is still reported to its dependent groups as deselected, so they do not appear. Collapsing dependent groups clears the checked flags of the wrong groups and leaves later groups' flags at stale positions, so selections jump around. For one special group, a newly entered label is ignored once a value exists. All three should reflect what the user actually chose.

When saved states are restored, each boolean item's stored value goes into checkedFlags, and if it is true the name is added to selectedNames. The call to updateDependents, though, is given Boolean.parseBoolean of the item's own getChecked() string, which is its default, not the stored value. A stored true on an item whose default is "false" adds the name as selected while telling dependents it is off. Inside that branch booleanValue is always true, so I pass booleanValue. That matches the checkedFlags entry and the selectedNames entry next to it.

In removeDependentGroups, the flag key is index = first ? i : i + 1. That only holds when dependents sit directly after the parent in order and there are at most two. checkedStates is keyed by position in visibleGroups, so the right key is the dependent's own position. I take visibleGroups.indexOf(dependent) and treat a negative result as "not visible". That replaces the contains check and finds the position in one step. Removing a group from visibleGroups moves every later group down one place, and their entries in checkedStates have to move with them. Otherwise every group after the removed one reads the flags of its neighbour.

I considered rebuilding checkedStates from scratch. But the map holds state for groups that are not being touched, and rebuilding would need the per-group data again. Shifting keys in place is simpler. The loop runs k from index + 1 up to and including visibleGroups.size() after the removal. The old last position equals the new size, so the bound must be inclusive. Some positions may have no flags, which is why a null from remove is skipped instead of being stored under k - 1. Removing several dependents in a row works because each lookup uses the current list. The arithmetic on stateIndex and nextIndex around this code is unclear in purpose. I leave it alone. I am also not sure whether `first` is still needed elsewhere in the method, so I need to check before touching it.

For the group whose description matches the runtime-decoded string, selectedValue is only filled from the label when emptyValue is true. A label typed after a value exists is dropped. I widen the condition to emptyValue || !TextUtils.isEmpty(str). str is probably the label. The empty-label path still takes the item's selected option. I update the nearby comments and the removeDependentGroups doc comment to match.

Tests should pin down several things. A saved true on a default-false option should make its dependents visible. Removing a dependent in the middle of visibleGroups should leave each remaining group's flags under its new position. Removing a group that is not visible should change nothing. The special group should take a non-empty label even when selectedValue is already set.